The parameter names and doc comments in ChatApi disagree with IChatApi, the interface it implements. The interface puts the channel URL first for channel operations and moderation, but ChatApi names those parameters as if the user id, message, category or new name came first. Its comments say, for example, that renameChannel takes the new name before the channel, and that mute durations are in minutes. Anyone reading ChatApi to learn argument order can easily call these methods wrong. The names and comments should match the real argument positions and units, with no change in behaviour.

ChatApi fans each call out to its providers. Most methods return early when `_providers` is null, loop over the array, skip some entries with `continue`, and call the provider's method with the same arguments in the same order. A few methods, such as selectChannel, getMutedInfo and addPlayerChannel, go only to `_providers[0]`. So the behaviour is pure pass-through: whatever arrives in position one leaves in position one. The trouble is the labels. IChatApi declares renameChannel(channelUrl, name), muteUser(channelUrl, uid, description, minutes), addModerator(channelId, uid) and getMutedInfo(channelUrl). ChatApi instead names those slots (newName, channelName), (userId, channelUrl, …), and userId. Many methods still say channelName where the interface says channelUrl.

The mismatch is real because Java does not check parameter names against the interface. Only the types have to line up, and here they are all Strings, so nothing flags it. The worst parts are the doc comments. The one on renameChannel says the new name comes first, which is the opposite of what the interface declares. A caller who trusts it will rename the wrong thing. The muteUser comment promises minutes, while the SDK probably takes seconds. I want that comment to say the duration passes through unchanged and the SDK reads it as seconds, and I want the parameter called `duration` so it claims no unit of its own.

There are two possible fixes. One is to swap the forwarded arguments so ChatApi's current names become true. That would change runtime behaviour for every caller and break anything that already follows the interface. The other is to rename and reorder the parameters in ChatApi to match the interface. That touches only names, keeps every value in its current position, and makes the implementation read like the contract. I'm taking the second. That means channelUrl everywhere a channel URL is meant, channelUrl before userId in the moderation methods, and channelUrl then messageId then category in reportMessage. hideMessage and unhideMessage become (channelUrl, messageId, data). The misleading comments on renameChannel and updateMembers go, since updateMembers now shares its naming with getMembers. createWhisperChannel takes a user id rather than a channel name; I should check the providers to confirm that.

sendMessage needs extra care. The interface currently names its third and fourth slots customMessageType and data, while ChatApi calls them params and customType, so the two disagree. I'm settling on data third and customType fourth in both places. I still need to check what the providers actually do with those two positions, because neither old name can be trusted.

The early return on null `_providers`, the `continue` skips, and main-only routing through `_providers[0]` all stay as they are. Beyond IChatApi, the provider classes probably carry the same misleading names and deserve the same pass. I also need to look at call sites that may have been written against the old ChatApi comments, especially for renameChannel. If any caller passed the new name first, it was already sending it in the channelUrl slot per the interface, and that is a bug to fix at the call site.

A test should pin down that pass-through is positional and unchanged. With a recording provider, renameChannel("url", "name") must reach the provider as ("url", "name"). muteUser must deliver channelUrl, userId, description and the integer duration untouched. sendMessage and reportMessage must keep all four arguments in order. Main-only methods should reach only the first provider.